The Discover tab's AI song entry has no working screen behind it. The route /beltara/BeltaRaActivity should open an AI music screen with two tabs, "一键成曲" (one-key song) and "一键写词" (lyric writing), in the same way the AI video screen hosts its two pages. Right now the app's component cannot inject that activity or its two pages, so the screen cannot come up with working presenters and adapters. Members should be able to pick a recommended idea, generate a song, and then find and play it from My Works.

The app component in this factory already serves a long list of activity and fragment injectors. It lists an interface for each screen and implements each one by hand. The AI video screen is the closest model. Its activity injector method is empty, because that activity has no @Inject fields and its tab pages are injected as fragments. The new music activity works the same way. Hilt_BeltaRaActivity casts the generated component to BeltaRaActivityComponent and calls injectBeltaRaActivity. If the activity component does not implement that interface, the cast fails as soon as the activity's context becomes available. So the first need is to add BeltaRaActivityComponent to the activity component's interface list and give it an empty body. BeltaRaActivity itself only wires up the title bar, the pager and the tab row, so it has nothing to inject.

The two pages need more than the activity does. The fragment component has to implement OneKeyMusicFragmentComponent and LyricsWritingFragmentComponent, and each method has to build real members. I follow the TextToVideo pattern and call the page's injector create method with constructor references. For OneKeyMusicFragment that means OneKeyMusicPresenter::new and RecommendCreativityAdapter::new. For LyricsWritingFragment it means LyricsWritingPresenter::new and RecommendMusicStyleAdapter::new. I could instead assign the fields directly in the component, but that would skip whatever the injector does and break from how the other pages are wired. The argument order must match each injector's create signature, and that still needs a check against the fragment injector classes. The presenters live under a bare beltara.presenter package, and the adapters live under com.elvivan.module.beltara.adapter. I keep both exactly as they are named.

One edge case is the second tab. The activity turns off swiping on the ViewPager2 and sets offscreenPageLimit to 2, so LyricsWritingFragment may be created before the user taps it. Its injection therefore has to work early, not only on first view. The route strings "/beltara/OneKeyMusicFragment" and "/beltara/LyricsWritingFragment" also have to match what the fragments register.

A test should open the screen through TheRouter from the main screen and then find each page in the fragment manager. For the one-key page, it should wait for the adapter to show its two ideas. It should tap generate with an empty title and see the "请输入歌曲名称" toast. It should then tap the first idea and check that the title, the idea text and the "18/200" counter are filled in. Finally it should generate the song and check that My Works lists it and can play it. These steps prove that the presenter and adapter were really injected.